The main screen's activity is full of raw numbers and string literals where the Android framework has named values: permission names, the SDK level check, the granted-permission result, the connectivity service name, intent actions, the market intent's flags and the fullscreen window flag. Reading the code means knowing what 1024 or 134742016 stand for, and lint warns about them. I want the same behaviour expressed with the framework's own names, so the screen is easier to read and review, in line with the same cleanup going into the other activities.

Right now the main activity works, but it talks to Android in literals. The permission array holds the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". hasPermissions gates on SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as a refusal. isNetworkAvailable asks for the "connectivity" system service. The rate button builds an intent with the action string "android.intent.action.VIEW" and adds the flag value 134742016. The start button uses "android.intent.action.PICK". onCreate calls setFlags(1024, 1024) on the window. Every one of these has a framework constant with exactly that value.

The problem is readability and tooling, not behaviour. A reviewer has to know that 1024 is the fullscreen window flag and 0 is the granted result. 134742016 is the worst case because it is a bitwise OR that has to be taken apart. It is 0x08080000: 0x08000000 is the multiple-task flag and 0x00080000 is the new-document flag. The Javadoc on hasPermissions also states the rule in terms of "check is not 0", and that wording should follow the code and speak of a permission not being granted.

My approach is a straight swap, one literal for one named constant, with nothing else touched. The permission strings become the Manifest.permission entries, so I import android.Manifest explicitly to avoid any mix-up with a generated class of the same simple name. 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and "connectivity" becomes CONNECTIVITY_SERVICE, which the activity inherits from Context. The action strings become Intent.ACTION_VIEW and Intent.ACTION_PICK, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I could also take this chance to modernise things, for example moving off the deprecated NetworkInfo or the fullscreen flag, or to rethink the storage permissions. Those would change behaviour and deserve their own work, so I keep this purely cosmetic.

The one spot that needs care is the market intent flag. The bit 0x00080000 has two public names, FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick NEW_DOCUMENT and OR it with FLAG_ACTIVITY_MULTIPLE_TASK. Either name produces the same int, because these are compile-time constants and get inlined, so nothing changes at runtime on older devices even though the newer name arrived with a later API level. Lint may still want a look depending on the minimum SDK. The fallback browser intent gets ACTION_VIEW too, and the URLs and request code 1020 stay as they are.

The other activities get the same treatment. MyCreation swaps its connectivity string, share intent action and extras, dialog window feature, background colour and fullscreen flag. EditImage and SelectFrame swap the fullscreen flag, and SelectFrame also swaps the home item id. SaveImage swaps its toast duration and window feature. In this file the only new imports are Manifest, PackageManager and WindowManager, and I should confirm no import goes unused.

Since every substitution is value-identical, a test should pin down that the behaviour is unchanged. hasPermissions should return true below M, true for a null context, null permissions or an empty array, and false as soon as one permission is denied. The rate intent should carry ACTION_VIEW, the market URI and flags equal to 134742016. The pick intent should use ACTION_PICK on the external images URI. The window should have the fullscreen flag set after onCreate. A quick manual run of rate, start and my-creation would cover the rest.